The code is full of redundant casts: on findViewById results, on the dialog built in the history screen, and on an intent extra. One local flag is also boxed for no reason. These add lint warnings and noise. Cleaning them up should leave behaviour exactly the same.

In this activity, recyclerView is assigned from a cast findViewById call. findViewById is generic, so the cast adds nothing. In showNormalDialog, the builder chain is cast to android.app.AlertDialog. The declared type is AlertDialog and the Builder is AlertDialog.Builder, so the import is probably android.app.AlertDialog. If so, the cast is a no-op. I should check the import before dropping it, because a different AlertDialog type would not compile cleanly either way.

The same cleanup covers the other activities, fragments and adapters. Dropping the Serializable cast on putExtra only resolves to the Serializable overload if EventModel implements Serializable and not also Parcelable. I still need to check that. The now-unused java.io.Serializable import goes too. In SearchActivity, iskeyexist becomes a primitive boolean, because it is only ever a true/false flag. There is no behaviour to test beyond a clean build and a quick smoke run of each screen.